When one observer throws during a notification, or changes the observer list by removing itself or registering another, every observer after it gets nothing. Each registered observer should still be told, whatever an earlier one does, so one misbehaving or self-removing listener cannot silence the rest.

Right now `notify` in LingdoObserverableImpl iterates `basicObserverImpls` directly, with no lock, and the whole loop sits inside one try/catch. If a listener removes itself from inside `lingdoListerner`, the live iteration probably fails (a concurrent-modification style failure for a typical list). That exception, like any exception a listener throws, lands in the outer catch, so every listener after it is skipped.

I'll take a snapshot: copy `basicObserverImpls` into a new ArrayList while synchronized on it, then loop over the copy, with a try/catch around each single call. Registering or removing during a callback then only changes the real list. An observer removed mid-notify is still called this round because it is in the copy, and that is acceptable. Locking around the whole loop instead would hold the lock during callbacks. I still need to check that `register` and `remove` synchronize on the same list. A test should register a listener that removes itself, then a second listener that records the code, notify once, and assert the second one heard it exactly once.